The list widget's public methods have names that say nothing about what they do. `setParam` sets the least width of a column. `initItems` only measures the row height. `setRowSpan` makes one empty row of a given style. `clearItems` only puts the cursor back on row 0 and leaves the rows in place. `getFooterHeight` returns the height of all rows. Callers across the screens, and the class's own doc comments, read wrongly because of this. I want each of these renamed to match what it does, with every caller and the test updated, and no change in behaviour.

ListMenu builds in a fixed order: set column minimum widths, load sprites, measure the row height, add rows and fill cells, set bounds, then call layout(). The public names for these steps mislead. `setParam(byte index, int value)` writes into a two-slot `params` array keyed by `index & 1`, and `columnWidth` uses that array as the starting width before widening it to the widest cell. So it is a minimum column width, not a generic parameter. `initItems()` touches no items: it sets `rowHeight` from the first sprite's height or the font height, plus `rowGap`. `setRowSpan(row, style)` pads `items` with new Row objects up to `row` and gives that row a style, so "span" is simply wrong. `clearItems()` resets `cursor`, `top` and `barPos` and leaves the rows alone. FormationScreen2 calls it right before `clearRows()`, which shows how easily the two get confused. `getFooterHeight()` returns `items.size() * rowHeight`, the height of the rows. It is a footer height only in the sense that FormationScreen draws something below them.

I rename only, with no change to signatures or semantics: `setMinWidth`, `measureRows`, `setRow`, `resetCursor` and `getRowsHeight`. The private array becomes `minWidths`, and `setMinWidth`'s second argument becomes `width`. I keep the byte index and its `index & 1` mapping even though it is odd: callers pass 1, 2, 4 and 6, and changing the parameter type or the mapping would be a behaviour change hidden inside a rename. An alternative would be to keep the old names as deprecated forwarders. That keeps two names alive for each method, and these are internal callers I can update all at once, so I replace the names outright.

The class comment describing the build order, the `ROW_COLORS` comment and the `rowHeight` comment all name the old methods, so I update them too. Inside the class, `layout()` calls the measuring method, and `columnWidth` reads the renamed array. Outside it, the callers I know of are FormationScreen (three lists, plus the footer-height use for the header image position), CombatMenuScreen, DialogScreen, TutorialScreen, GameScreen's main menu and save-slot menu, FormationScreen2, and the widget test helper. Other files may also call these methods. A full build after the rename will surface any I miss, because the old names will no longer resolve.

Edge cases are the same as before the rename. `setMinWidth` with an even index still sets column 0 and with an odd index still sets column 1. `setRow` past the end still pads with empty rows. `resetCursor` still leaves the rows in place, which is now what the name says. `getRowsHeight` on an empty list is still 0.

For tests, the existing UiWidgetsTest helper only needs the new names. It is worth pinning down what the names now promise. After `resetCursor` the cursor is 0 and the row count is unchanged. `getRowsHeight` equals the row count times `rowHeight`. A minimum width set on column 1 through an odd index widens that column even when its cells are narrower.